The guide screens' view/service contract is called GuideApi, which reads like a network API rather than an MVP contract and is easily confused with ApiManager. Rename it to ShoppingGuideContract so the name says what it is. All users — component, module, presenters, activities — should follow with no change in behaviour.

GuideComponent holds Dagger providers for GuideApi.GuideApiService and GuideApi.GuideApiView. SingleProductModule binds the view it receives and exposes GuideDataPresenter as the service. GuidePresenter takes both types in its constructor and passes them to BasePresenter2, and the guide activities implement GuideApiView. The nested interface names GuideApiService and GuideApiView already describe their roles. Only the outer holder name GuideApi misleads, so I rename just that to ShoppingGuideContract. Renaming the inner interfaces as well would touch every call site again for no clear gain.

Every qualified reference has to move together, or the Dagger graph will not compile. That covers the provider fields in GuideComponent, the fields and constructor in GuidePresenterFactory, the module's provides methods, and the implements clause on GuideDataPresenter. It also covers the cast in SpecialCounterSubscriber and the import and implements clause in each activity. Other subscribers and activities probably cast or implement the same view, so I need to search for every remaining GuideApi reference. No runtime behaviour changes. The real check is that the build succeeds and each guide screen still gets its presenter injected.